Pull-to-refresh listeners across the store, pin-tuan, order, user and presell screens subclass an adapter with an unclear name, `k_2`, and override a one-letter method `i`. That hides which library callback runs. They should use the refresh library's named adapter and its `onRefresh` callback, with unchanged refresh behaviour.

In StoreShopInfoActivity, `setListener` attaches an anonymous subclass of `k_2` to `storeShopInfoRefresh`. It overrides `i(TwinklingRefreshLayout)`, calls `super.i`, then runs `loadProductInfo()`. The code itself gives no sign that `i` is the refresh callback. It only becomes clear because the TwinklingRefreshLayout type is the argument. I will switch the import to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and rename the override to `onRefresh`, still calling the super method first and keeping `loadProductInfo()` as the only action.

The same pattern appears in many screens: PinTuanHomeFrament, OrderDaticalActivity, UserFragment, StoreHomeActivity, PresellListActivity and others. I will change them all in one pass. Some use the fully qualified name inline and others an import; either works. If `k_2` stays a separate type, an override that no longer matches its signature would fail to compile because of `@Override`, so a build should confirm that each screen's override matches. I still need to check whether any listener overrides other `k_2` methods, such as load-more, that also need their named equivalents.